This window class still calls its dependencies through an older API shape. It uses explicit getter calls where those types now expose Kotlin properties: the debug option flags, the license manager's limited-days count, the landscape's disposed state and the info's rewarded-trial flag. It queues GL-side work through the old deferred-task list and reads the current guide from a provider field. The class should be brought in line with the current APIs, with no change in behaviour. Work that is queued after the window is destroyed must still do nothing, so the screen keeps behaving as it does today.

The class reaches its collaborators in two older styles. Several flags and values are read through getter functions: `DebugOptions.isSplashAdsDisabled()`, `isLandscapesLockingDisabled()`, `licenseManager.getLimitedDaysCount()`, `landscape.isDisposed()` and `info.isRewardedTrial()`. The native UI is set through `setNativeUi(...)`. Work that must run on the GL side is pushed through `getDeferredTasks()`, either with `add { }` or, in `refreshLicenseState`, with an anonymous `DeferredTask` object. The current guide comes from `landscapeInfoProvider`. Those types now expose properties and a GL thread controller, so this file needs to follow.

The property reads are a mechanical change. `nativeUi = AuthorLandscapeWizard(this)` in `init` replaces the setter call, and the flag reads drop their parentheses. I keep every condition exactly as it is. The splash-ad check in `shouldSkipSplashAd` and in the preload path still negates or returns the same way. The landscape-locking expression keeps its grouping. The `needNotify` expression still requires a non-zero counter and a non-rewarded trial. The error message that reports `landscape.isDisposed()=` keeps its text and only reads the property.

For GL work I post to `glThreadController` instead of appending to the deferred list. That applies to `updateTrialDays`, `refreshLicenseState`, the pause path that sets `renderer.isPaused` before queuing the clock work, `toggleOptionAsync` and the back-action path that inspects `nestTouch`. I could have kept an adapter that wraps `getDeferredTasks()`, but that keeps two ways of reaching the GL thread in one class. Posting directly is shorter, and in `refreshLicenseState` it turns the anonymous object into a small lambda that refreshes `glView2.screen` only when the window is not destroyed. The meaning is unchanged, because I only invert the guard instead of returning early. The main edge case is ordering and lifetime. Posted work can still run after teardown, so every block that touched state after destroy keeps its `isDestroyed()` check. I still need to confirm that `post` runs on the same thread and in the same order as the deferred list did, because the pause path relies on the deferred queue draining before the clock handler.

The guide lookups move from `landscapeInfoProvider` to `getGuideController()`. One is the `currentGuide` check that skips the splash in loading state 1. The other is the cast to `AndroidGuideController` in `showLandscapeGuide`. That cast can fail at runtime if the controller is not an `AndroidGuideController`, just as it could before. I should check that the controller returned here is the same instance the provider used to be. Otherwise a splash could cover a guide that is already on screen.

In the dispose sequence, `nativePopupAdController` becomes `getNativePopupAdController()?.dispose()` followed by `setNativePopupAdController(null)`. The other controllers in that block keep their direct field access. The order stays the same: dispose first, then clear.

For tests, I want these pinned down. Work posted after destroy must not touch `glView2`. `refreshLicenseState` must refresh the screen exactly once while the window is alive. `shouldSkipSplashAd` must return true when splash ads are disabled, and also when loading state is 1 and a guide is current. `toggleOptionAsync` must flip the stage's debug mode. Dispose must leave the native popup ad controller null after disposing it. Since the change is meant to preserve behaviour, running the existing window tests unchanged is the clearest check.